Each enemy info class spells out the table name "enemy_info_table" and its column names ("name", "scale", the animation fields) as raw string literals in its insert code. A typo or a later rename can quietly break inserts. These names should come from one shared place.

In RareRedCapInfo, the insert builds a ContentValues by hand. It puts "name", "scale", "animation_frame_second", "animation_frame_count" and "animation_direction_count" as literals. It then merges in status.getContentValues() and passes the literal "enemy_info_table" to DatabaseUtil.insert. The same block appears in LeaderOrcInfo, WryneckFirstInfo, HeterogeneousTrollInfo and the other enemy info classes. Any drift between them, or from the schema definition, fails only when the code runs. Since every class extends DBBaseEnemyInfoAbstract, I'll refer to TABLE_NAME, NAME, SCALE and the ANIMATION_* names unqualified. They probably need declaring on the base class or something it inherits, and whether they exist there still needs a look.

I am swapping only the keys. The put order stays the same, and putAll still runs last, so a clashing status key still overrides a column. I'm not folding the whole block into a base-class helper. That is a bigger change, and here I only want to remove the literals. The constant values must equal the old strings exactly, or rows land in the wrong columns. A test should insert a RareRedCapInfo row and read back name, scale and the three animation columns from enemy_info_table.